The SDK implementation builds its init errors from bare integer literals: 2000 for a blank appKey, 2002 for a concurrent init, and 2007 as the fallback when an init request fails without a gateway error. These magic numbers make it hard to see which error each one means, and they can drift from the error codes the SDK publishes to integrators. The init paths should report errors through the SDK's named error codes, so each failure is self-describing and stays consistent with the documented code set.

In MeltaVanSdkImpl, initSDK creates MeltaVanError instances from raw integers in three places. A blank appKey fails with 2000 before initStatus changes, and that callback is posted to the main handler. A call that cannot acquire the init slot fails with 2002, and the log message already names that case SDK_INITIALIZATION_IN_PROGRESS. When the init response body is null, the code uses the gateway's error from AuctionResult.Failure if there is one, and otherwise falls back to 2007 with "Init failed". The numbers work, but only the messages and the log text hint at what any of them means.

I want to replace each literal with the matching constant from MeltaVanErrorCode: INVALID_APP_KEY, SDK_INITIALIZATION_IN_PROGRESS and INTERNAL_ERROR. That needs an import. I'm assuming those constants hold 2000, 2002 and 2007, and I have to confirm that in MeltaVanErrorCode before making the swap. If any value differs, this stops being a pure cleanup and becomes a change in what integrators see. I also need to check that MeltaVanError's constructor accepts whatever type the constants are, whether Int or something else, without needing a conversion. I'm leaving the messages, the posting to the main handler, and the preference for the gateway error untouched. The code = 1 passed to AdLog.warn is a separate logging code, not a MeltaVanError code, so I'm not changing it.

Tests should pin down the code values the callbacks receive. A blank appKey should produce onInitFailure with code 2000. A second initSDK while one is in flight should produce 2002. A null body with no Failure error should produce 2007. A Failure that carries its own error should still pass that error through unchanged.